Opening a draft in the video editor can crash in two places. It crashes when the source file's info comes back null while the draft's trims are being restored. It can also crash when the audio waveform data, built on a background thread, is handed to the on-screen audio record view. Drafts should open reliably, and the waveform should still display.

When a draft clip is restored, the trim-out is set to the draft's trimOut (converted from ms to µs by multiplying by 1000), capped at fileInfo.duration. The comparison dereferences fileInfo directly. If the file info lookup returns null, for example because the file is missing or unreadable, that throws. When there is no duration to cap against, I want to fall back to the draft's own trimOut. That means adding a null check in front of the duration comparison, not skipping the trim entirely. The trim-in call stays as it is.

The waveform block reads streams and fills lineDataMap, then processes its entries and calls activity?.audioRecordView?.setAudioData. All of this probably runs off the main thread, because it sits inside the stream-reading code. Touching a view from there is unsafe. I'll wrap the map processing and the setAudioData call in activity?.runOnUiThread, and leave the stream reading in the background. If activity is null, nothing runs, which matches the existing null-safe calls. A test should cover restoring a draft with null file info and check that the trim-out equals trimOut * 1000.